The keyboard try-out screen test boots a separate test-only application, so it does not start up the way the app does on a device. It should run under the same device-order start-up as the rest of the Robolectric suite, so results reflect real launch behaviour.

Right now KeyboardEnabledActivityTest is annotated to run with ChatTestApp as its Robolectric application. That class sets up the process its own way. The keyboard, chat, history, math and keyboard-setup tests all use it, so none of them exercise the start-up order the real app goes through. The paywall tests coming in need AppStartTest.DeviceOrderApplication. Keeping two application classes would let the suite split into tests that see one start-up and tests that see another. I'd rather move everything onto the device-order one than patch ChatTestApp to imitate it.

For this file, the change is only the import and the @Config application. The test body should not need edits, as long as the device-order start-up still gives it the InputMethodManager and view setup it relies on. That still needs a look when it runs. The other suites that used ChatTestApp move the same way. Whether ChatTestApp can then be deleted depends on whether anything else still references it. The existing assertions, that the try-out screen opens the keyboard when the AI keyboard is current and otherwise returns to set-up, have to keep passing under the new application.